A guest who is on home and opens sign-in from one of its pages, for example the review on the deal page, can sign in with a code and come back to home still looking signed out. The bottom bar is not rebuilt, so My Ixlemex does not start at the profile page. This happens because sign-in closes before its login broadcast goes out. Home should always learn that the user signed in, however quickly sign-in goes away. A test should cover this path.

When sign-in or sign-up succeeds, OTPFragment.D posts a Runnable to the main looper 350 ms later, and that Runnable calls context?.sendBroadcast with APP_USER_LOGIN_BROAD_CAST. Sign-in finishes right after success. So by the time the Runnable runs, the fragment is probably detached, its context is null, and the broadcast is dropped without a sound. Home relies on that broadcast to build its bar again. That is why a guest who signs in over home returns to a stale, signed-out bar.

I will fix this by reading context?.applicationContext at the moment D runs and sending the delayed broadcast through it. The application context outlives the activity, so the broadcast still goes out after sign-in is destroyed. It also holds no reference to the dead activity. I considered sending the broadcast at once instead of after 350 ms. I don't want to change that timing, because other code may depend on it. There is a related problem in the countdown: if startCountdown runs again before the old timer is cancelled, the previous CountDownTimer is overwritten and keeps ticking. I will cancel any existing countDownTimer before creating a new one.

The test walks the real path. The launcher reaches home after the first sign-in prompt is dismissed. Home starts SignInActivity with SignInActivity.start(home, false, "review"), and home is paused and stopped. The test enters a phone number, requests an OTP, types the code from the fake backend and accepts. It waits until sign-in is finishing, then destroys it before the 350 ms are up, and restarts home. After the looper is idled for a second, choosing profile_graph on the bar must show ProfileFragment. That pins down that the broadcast reached home even though the fragment's activity was already gone.